Opening the "my orders" screen from an action that carries a filter such as FilterType=3 still lists every order, because the filter is not passed on. Users who tap "shipped" should see only shipped orders, and the order-list request should include that filter.

Right now the order list screen probably requests WsOrderList.json with only the paging parameters and the login string. Whatever extra query the action carries, like "FilterType=3" for shipped orders, gets dropped somewhere between parsing the action and building the request. So every entry point ends up showing the full list. The fix I want is to forward the action's parameter string into the request URL, placed after PageSize and before LoginString. I prefer this over adding a separate screen or a hard-coded shipped mode, because the action already encodes the filter and other filter values will then work with no further code.

The test should open the list through action 232 with "FilterType=3" and check two things. The adapter should hold exactly one row, and the server should have received /weshop/order/WsOrderList.json?CurrentPage=1&PageSize=20&FilterType=3&LoginString=s1. Pinning the exact URL catches ordering mistakes, and the row count confirms that the fake server answers per filter. The fake server's order-list response probably needs to honour FilterType for this to hold. The existing unfiltered path must keep working unchanged.